In the four hunt-group internal-caller repositories (person, department, site, company), the group-id tiebreaker for the DENSERANK ordering is glued on at every query builder, outside the method that builds the ordering. The method's result is therefore incomplete on its own, and any builder that calls it without remembering the suffix would merge two hunt groups that share a name into one rank, or split one across pages. I want the rank ordering to always end with the group id wherever it is used, without changing the SQL the existing paged and grand-total queries produce.

Right now setDenseRankOrderAndSort builds the ORDER BY key for the DENSE_RANK window from group-level columns plus HUNTGROUP, with HUNTGROUP alone as the default when the keyword is not asc or desc. It returns that key without the group id. Each of the two builders in this file, the paged query with DENSERANK BETWEEN start + 1 and start + length and the grand-total query with 0 to the maximum, then appends ", HUNTGROUPID" itself before closeDenseRank. The other three repositories follow the same pattern. The javadoc even says "the builders append HUNTGROUPID", which admits the invariant lives in the wrong place.

I'll make setDenseRankOrderAndSort return orderKey with ", HUNTGROUPID" appended, covering every branch including the default, and drop the suffix from both builders here and from the matching builders in the department, site and company repositories. The resulting text is the same as before, so the queries run the same. I prefer this over adding a separate helper that builders would still have to remember to call: the point is that nothing can get a rank ordering without the tiebreaker. I'll also fix the javadoc so it says the method adds HUNTGROUPID itself. One thing to check is whether setDenseRankOrderAndSort is used anywhere besides these dense-rank builders, since any such caller would now also get the suffix. If there is one, it is probably fine for an ORDER BY, but I have to look before assuming so.

The edge cases are the default branch and every column index. Each must end with exactly one ", HUNTGROUPID". A leftover call-site append would produce a duplicated column, which SQL Server may reject or at least shows as sloppy. Tests should build both the paged and the grand-total SQL for each order column index and each keyword, including an unrecognised keyword, in all four repositories. They should assert that the tiebreaker appears once, right before closeDenseRank, and that two groups with the same name get distinct ranks.